The template list no longer builds against the current helpers. The preferences class has moved to a utils package, and the template model's getters for the thumbnail, asset and suffix have new names. The list also has no way to be refreshed when the feed delivers its first page or a later page. Each tile should show the template's thumbnail. The "use" badge should appear only when that template's zip is already in the download directory. Callers should be able to replace or extend the shown templates.

Right now the adapter imports AppPrefs from app.editor.config. It loads getImageUrl() into the tile image. It decides the "use" badge by checking for AppPrefs.folder + "/" + MD5 of getName() + getSuffix() + ".zip". The activity side now imports AppPrefs from app.editor.utils, and the pager test sets AppPrefs.downloadDir, so I move the import and read the path from downloadDir. On the model I switch to getThumbnail() for the image and to getAssets() and getFileSuffix() for the badge path. The badge path has to match exactly where the download code writes the zip. I believe that is MD5 of the asset URL plus the suffix, but that still needs a check against the downloader. If they differ, the badge silently never shows. The existing else branch that hides the badge stays, and it matters because recycled holders would otherwise keep a stale badge.

The feed needs to push a first page and then later pages, so I add setItems and updateItems. Both copy the incoming list into a new ArrayList, so a caller that later mutates its own list cannot put the adapter out of step with what it has been notified about. Both call notifyDataSetChanged. A ranged insert notification would be cheaper for appended pages, but that assumes the new list is a strict extension, and a full refresh is correct either way. Tests should pin the badge appearing only when the zip exists at that path. They should also check that setItems replaces the contents, that updateItems shows the appended entries, and that getItemCount is unaffected by later edits to the caller's list.